On the team-mate refer form opened from history taking, a referral can drop or keep the wrong practitioners once the search box is used. Someone may tick a practitioner, search, and tick another. Both should stay selected and both organisations should receive the referral. If someone closes a chip while a search is active, the matching row in the filtered list should show as unticked and that practitioner should be left out of the referral. Today the result depends on which list was showing when the boxes were ticked, so patients can go to the wrong places.

At present, NAReferOrganizationListAdapter builds orgUserNameList in two places. The constructor seeds it from rows already flagged selected, and every check rebuilds it from the rows in referOrgList. A search creates a new adapter over a filtered list, and the chips stay behind in addDoctorListlinearlayout. That means what Refer sends can probably drift away from the chips on screen. Tapping a chip only hides it and unchecks the holder that created it. After a search, that holder belongs to an adapter that has been thrown away, so the row actually on screen stays ticked.

The adapter work happens in the adapter files. Refer takes its names from the chips' tags, and closing a chip unsets the row's data, removes the chip, and redraws whichever adapter is currently attached to referOrgList. In this test class I need to pin that behaviour down for the non-admin form, matching the two cases being added for ReferFormActivity. The chips are the visible truth, so the tests check chips, row state and what sunrise records, and nothing internal.

The first test ticks row 0, sets the search to "meera" and ticks row 0 of the filtered list. It then expects the chips "Dr. Asha Rao" and "Ms. Meera Iyer", and expects "Hillside Hospital" and "Riverbank Health Camp" to be referred in that order. The second test ticks rows 0 and 2 and searches "hospital". It then taps the value view of child 1 of addDoctorListlinearlayout, which I expect to be Dr. Asha Rao's chip; the layout's first child is probably not a chip, and I need to confirm that. Finally it checks that the first row shown is Dr. Asha Rao with selectDoctor unchecked, and that only "Riverbank Health Camp" is referred.

The recycler has to be laid out after setText and again after the chip tap, or the filtered children won't exist or won't reflect the redraw. So I call TestServer.layOut both times. Comparing a sublist of sunriseReferredTo taken before and after keeps the tests independent of earlier referrals. I need to import assertFalse, View and LinearLayout.